The report generator's state (message count, report HTML, timestamp, generating flag, status, error, auto-update toggle) can't be reached as plain fields from the Java-side UI code that renders the report panel. That Java code needs direct field access to these state holders to read and observe them.

Right now ProjectReportGenerator declares messageCount as a var and reportHtml, reportTime, generating, statusMessage, errorMessage and autoUpdate as vals holding mutableStateOf objects. Kotlin compiles each of these to a private backing field with getters, and a setter for messageCount. Java callers, such as the compose lambda classes that read these objects, then have to go through getter calls. Annotating each with @JvmField exposes a public field instead, so Java can read report.reportHtml directly. ChatSessionController's messages gets the same treatment.

loadedChatId is deliberately left as a normal property, probably because nothing on the Java side reads it directly. None of the annotated properties has a custom getter or setter, which @JvmField would not allow. messageCount stays mutable, so its field becomes publicly writable, which is acceptable here. Any Java code that currently calls getReportHtml() or similar has to switch to field access, because those getters no longer exist. Other Kotlin callers are unaffected. A test should confirm that the Java UI compiles and sees live state updates.